On the order clearing screen, the wallet deduction row and the postage row can stay hidden after an earlier refresh has hidden them. A stale deduction can also remain when nothing is payable. The deduction amount shows with inconsistent decimals. All of these make the totals shown to the user wrong or confusing.

The refresh logic for the deduction row has several branches. When payableAmount is zero or less, it sets the "not func" text and hides funcCheckBox but leaves deductionAmount as it was. A value from an earlier pass can then survive if the checkbox is still checked. The normal branch computes the lesser of walletDeduction and payableAmount but never makes funcCheckBox visible again, so once an earlier branch has hidden it, it stays hidden. That branch also concatenates the raw number, which can print things like "-￥3.0" or long float tails. The postage row behaves the same way: the else path probably hides freightText (the comment says INVISIBLE rather than GONE), but the positive branch never shows it again.

The fix is to make each branch set visibility explicitly instead of relying on earlier state. I will zero deductionAmount in the non-payable branch and format the amount with two decimals. A test should refresh into the hidden state, then into the payable state, and check that both rows reappear and that the text reads like "-￥5.00".